Each Robolectric test that needs the trip screen builds TripActivity by hand with the same intent boilerplate, and trips are left running when a test finishes, so the car can stay taken for the next test. New trip tests, covering paying the driver and an internet call, need a shared way to open the screen, end a trip, and read a screen's texts.

Right now ComingOutTest and ChatTest each build TripActivity with Robolectric.buildActivity and an Intent carrying "ride_id". They also import Intent and RuntimeEnvironment for that alone, and ChatTest imports TripActivity too. Neither test finishes the trip it started, so the backend probably keeps the assigned car busy into later tests. The upcoming PayDriverTest and VoIpCallTest need the same trip screen again. I am putting openTrip(id) in AppRun, next to logIn, placeOrder and idleUntil, rather than in a base test class, because the tests already share that object. The callers then drop their own imports.

For cleanup, endTrip calls backend.advanceTrip four times, enough to move the trip on to its end and free the car. A cancelled trip stays cancelled. Each trip test calls it last. I also want a View.texts() extension that collects the text of TextViews, recursing through ViewGroups in child order and returning nothing for other views, for checking what a panel shows. The check I care about is that tests run in any order still find a free car.